In the database grid, inserting a row and then deleting another leaves the displayed rows out of step with the data source: the wrong names appear below the change point. After an insert or delete, every grid row should still show its own record.

updateRowIndexes shifts each stored row index at or after the insert point up by one. It loops up to getRowCount() and reads getRowIndex(j), when it should walk the array it actually rewrites. The grid's row count probably does not match the length of that index array at this point, so some entries are skipped or handled wrongly. I'll loop over ai.length and read ai[j] directly, which keeps the loop bound and the values tied to the array being rewritten.

delete() currently deletes record j from m_dbDataSource first and calls removeRows(i, i) afterwards. By then the source no longer counts that record, so the rows below don't move up correctly. I'll take j from getRecordFromRow(i) first, then remove the grid row while the source still has the record, and only then delete from the source. Header row 0 still skips the source delete.

A test should show the grid, insert at row 2, delete the row that now holds Bea, and check the names column after each step: "Ann,,Bea,Cy,Di", then "Ann,,Cy,Di". The grid calls belong on the event thread.